The map-file parsing in mapMaster carries some clutter: a temporary variable exists only to be copied once into mapName[i], and a local named unused is declared and never read. I want this tidied so the parser is easier to read, with parsing behaviour left exactly as it is.

Inside the loop, the parser finds "@mapName=", moves to the "=", reads up to the next "\r\n" into a local called name, and then immediately stores name in mapName[i]. The local is never used again, so the substring can be assigned straight to mapName[i]. Further down, in the loop that splits entries on their first colon, there is an int named unused that is set to 0 and never touched. It is dead code.

The index and end arithmetic and the colon search stay as they are, so the value stored for each map name does not change. Before removing name, I need to confirm it is not referenced anywhere later in that loop iteration. Nothing else has to change. Any existing test that parses a sample map file should still produce the same mapName entries and the same key/value results.